Each time the conversations list refreshes the horizontal "latest online users" row, the row's scroll-back-to-start check runs one more time per update than before. Repeated list updates should trigger the check only once per insert, move or removal, so scrolling stays predictable and stale listeners don't pile up.

Right now `submitUsers` registers a fresh `RecyclerView.AdapterDataObserver` on `holder.usersAdapter` on every call, right before `submitList`. Each of those observers calls `holder.goToTopIfNeeded` on insert, move or removal. Every refresh of the row adds another one and none are ever unregistered, so after N submissions a single insert fires the check N times. The observers also stay alive as long as the inner adapter does.

I'll keep registration where it is and guard it with a per-holder `observerRegistered` flag, setting it after the first registration. That way each holder's `usersAdapter` gets exactly one observer for its lifetime. The observer captures that same holder, so this stays correct when the holder is rebound. I could move registration into the holder's construction, but I'd need to confirm `usersAdapter` is created there. Tracking and unregistering the previous observer would also work but means more state for the same result. Change-only updates should still not trigger the scroll.

The fragment's `submitList` path has the same accumulation on the outer adapter and gets the same guard. A test should submit several lists in a row and assert that one insert calls `goToTopIfNeeded` exactly once.